The view model keeps blood-oxygen readings (mType 1) in a list called sugarRecords and heart-rate readings (mType 6) in one called extraRecords. The oxygen tab, the oxygen history screen and the "more" list all read from sugarRecords. Nothing here tracks blood sugar, so the names mislead anyone reading or changing these screens. The lists and their empty flags should be named after what they really hold, and app behaviour must not change.

In this tab fragment, three places read viewModel.sugarRecords. The first is the click handler, which checks whether a record's writeTime matches the parsed summary date and opens OxygenHistoryFragment. The second is onResume, which submits the list and fills text2 from the first record. The third is the loop that builds the calendar scheme map. The view model fills sugarRecords with mType == 1, which are the oxygen readings, and the fragment treats them as oxygen throughout. The name is simply wrong. extraRecords (mType == 6) has the same problem, since the rate screens use it as heart-rate data.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same list. The new names are oxygenRecords and heartRateRecords, plus isOxygenEmpty and isHeartRateEmpty for the empty flags. Every caller has to move: this fragment, OxygenHistoryFragment, MoreFragment, RateHistoryFragment, TabRateFragment, and any other file that touches these names, including probably layout bindings on the empty flags, which still need a look. Comments that mention the old names should be updated too.

Logic stays exactly as it is. That includes the exact-equality date match and reading the lists right after loadRecords. A compile check and a quick run through each tab should be enough. Any test should pin down that mType 1 still lands in the oxygen list and mType 6 in the heart-rate list.